When a push message about a user triggers a profile fetch and that request fails, the message waits forever. Its ProfileAction listener stays registered for the rest of the session. A failed request for the pending user should end the wait and drop the listener.

Right now onServerAction in UserRelatedPushMessage reacts to only one thing: a successful ProfileAction whose response data id equals pendingUserId. When it gets one, it looks up the user, processes the push message and unregisters itself from the network manager. Anything else is ignored, including a failure for the same user. So after a failed profile load the message never unregisters and keeps receiving every later ProfileAction. That leaks the listener and wastes work on each profile response in the app.

I'll add a second branch for actions that are not successful. On a failure the response data can't be trusted, so I match on action.getUserId() against pendingUserId and then just unregister. I won't process the message with a missing user. I'll call equals on pendingUserId so that a null user id on the action is safe. I'll also update the Javadoc. Tests should check that a failure for another user keeps the listener registered, that a matching failure unregisters it without calling processPushMessage, and that a matching success still processes and unregisters.